The shared utility class in biz.taldarel.lib is now named AppUtils instead of AppUtil, and ServerSync takes the place of AppState. The email invite prompt still calls the old AppUtil for the Play Store URL, sending the email, the closing title and the failure toast, so it no longer compiles. It should use the renamed class and keep the invite behaviour exactly as it is.

In the positive-button handler of EmailPrompt, the code gets the store URL from AppUtil.getPlayStoreUrl. It then calls AppUtil.sendEmail with the record's "usr" field as recipient and an HTML body that contains the link, the user label, the instructions and the closing, followed by AppUtil.lastTitle. On any exception it shows AppUtil.showToast with the message. After that it dismisses the dialog and calls finishWithResult. Other files in the project, such as StatusTextItem, dDetailActivity and restaurantAccountActivity, already import AppUtils, so this class is one of the places still using the old name. A compatibility alias named AppUtil would also fix the build, but it would leave two names for one class. Renaming the references here is simpler and matches the rest of the project.

I only change the identifier, in the four call sites and in the comment that mentions lastTitle. The message text, the order of the body parts, the try/catch scope, and the dismiss-then-finish sequence all stay the same. The import for this file probably needs the same rename, and I still need to check other callers. A test should confirm that the class compiles, that the composed body still ends with lastTitle after the closing, and that a send failure still shows a toast and then closes the dialog and finishes the activity.